The Properties JSON model in the geojson internals is hard to read and maintain. Its annotations, null checks, equality helper, string building and serializer type all go through short names whose meaning is unclear. It should use the standard Kotlin runtime and kotlinx.serialization names directly, with a properly typed serializer, so readers can follow it and it lines up with neighbouring serializer classes. Behaviour must stay the same.

PropertiesJsonModel holds one json string. It is annotated with g_2("Properties") and h_2(with = PropertiesJsonTransformingSerializer.class). The constructor checks its argument through j_2.F, equals compares through j_2.p, and toString hands a builder, the json text and ')' to f_2.n. The companion's serializer() returns a raw b_2. From the arguments and from the sibling serializers being moved to kotlinx.serialization, these are very likely SerialName, Serializable, checkNotNullParameter, areEqual, a string append helper and KSerializer. Nothing is wrong at runtime. The problem is that the names say nothing and the types are not generic. I am mapping each call to its plain equivalent instead of adding wrapper aliases, since aliases would just keep the indirection.

The toString needs care. I write out the append of the json and the closing parenthesis explicitly, which probably matches what f_2.n did. A test should pin the exact text "PropertiesJsonModel(json=...)". Typing serializer() as KSerializer<PropertiesJsonModel> only compiles if PropertiesJsonTransformingSerializer is itself typed that way, so that class needs a look. The "json" parameter name in the null-check message should stay as it is. Tests should cover equals and hashCode on equal strings, a null argument being rejected, and a round trip through the serializer that gives back the same string without parsing it.